The system certificate tab misbehaves in edge cases. When the brand has an empty games list rather than a missing one, it goes down the games path anyway. An unmatched line selection leaves stale cross counts on screen. On resume, restoring a saved spinner selection can crash if the spinner is missing.

Right now the branch that handles game data only checks that brandInfo.GamesDO is not null. An empty list still enters it, and any later work there that assumes at least one game is probably wrong. Adding a size check sends the empty-list case to the same else path as null. In the line-view update, the inner condition updates mPreviousNumberOfCrosses and invalidates mLotto49LineView when it holds, but has no else. When it fails, the displayed count keeps its old value. I want that case to reset the state through setZeroCrosses and refresh the label with setNumberOfCrossesText. Both helpers already exist, so reusing them keeps the display logic in one place.

In resume, mSystemTools.resume() can return a positive selection while mSystemNameSpinner is still null. The exact lifecycle cause still needs a look. A null guard next to the existing check for a value above 0 is the minimal fix, and position 0 stays the prompt that is never reselected. Tests should cover three cases: an empty GamesDO takes the fallback path, a failed inner condition shows zero crosses, and resume with a null spinner does not throw.